GiftDialog registers its "selectedGift" receiver through ContextCompat.registerReceiver with a not-exported flag, a helper the project's androidx.core dependency probably doesn't offer. The dialog's receiver should register on every supported Android version and stay not exported wherever the platform accepts that flag.

Today the dialog builds an IntentFilter for "selectedGift" and passes it, with ContextCompat.RECEIVER_NOT_EXPORTED, to ContextCompat.registerReceiver. That compat overload only exists in newer androidx.core releases. Raising that dependency could pull other library changes into the app, so I'd rather not depend on it. I'll call the platform API directly and keep the existing comment about the receiver not being exported.

The three-argument activity.registerReceiver(receiver, filter, flags) exists from Build.VERSION_CODES.O onward, so I gate on that and pass Context.RECEIVER_NOT_EXPORTED. Below O I fall back to the two-argument call, where no flag can be given. Context.RECEIVER_NOT_EXPORTED is a compile-time constant, so referencing it on older versions is fine. I need to add the Build import and drop the ContextCompat one, and check that Context is already imported in this file. unRegisterReceiver should need no change. A test should open the dialog on a recent API level, send the in-app "selectedGift" broadcast, and confirm the selection still arrives. The same check on a pre-O device confirms the fallback path.